Promo and event holders show HTML text with links, and they need to open the tapped link themselves. The existing helper that strips link underlines gives no way to learn which URL was tapped. Link text should keep the same regular-typeface, no-underline look, and a tap should pass the link's URL to the holder.

The current `setLinksWithoutUnderline` builds a `SpannableString` from `Html.fromHtml` in `FROM_HTML_MODE_COMPACT` mode. It then swaps every `URLSpan` for a `URLSpanNoUnderline` over the same start and end, and assigns the result as the text. Its callback does not take the tapped link's URL, so a promo holder cannot route a specific link. I add an extension on `TextView` with the same name, taking `html: String?` and `onLinkClick: (url: String) -> Unit`. I keep the existing function rather than change its signature, because other callers probably depend on it.

Inside the loop I capture `span.url` before building the replacement, so each callback gets its own link's URL. A null `html` returns early and leaves the current text untouched. The typeface comes from `AppFonts.getRegularTypeface()`, matching the getter form now used elsewhere. A test should check that with two links, tapping each one passes its own URL, and that null input leaves the text as it was.